Predefined tags such as REPORT_REFUGE_REACHED are a fresh object every time they are requested, and a new copy appears again when a snapshot is read back. Sets that compare tags by identity can then hold the same tag twice. Each predefined tag should be one shared instance, both in a live run and after loading a snapshot, and the result-writer test should exercise an occupant that carries such a tag.

Right now PredefTag.tag() builds a new Tag(name(), true) on every call. Any identity-based set of tags, or code that compares tags with ==, treats two requests for the same predefined tag as different tags. Java serialization adds the same problem, because deserializing a Tag always produces a new object. My fix is to have the enum hold a single Tag per constant and return it from tag(). In Tag I add readResolve, so that a deserialized Tag with predefined set maps back through PredefTag.valueOf(name).tag(). User-defined tags still deserialize as themselves. I could instead override equals and hashCode, but that would not help identity sets, so canonical instances are the better fix.

For the test, I give agent 1 in ResultWritersTest a BehaviorSim named "tagged". Its ChangeTagGoal uses kb.getPredefTag(REPORT_REFUGE_REACHED), followed by ExitGoal(null). Agent 1 already has outputTimeHistory on, so a tagged occupant now goes through the detailed and per-occupant writers. The test probably also passes through the snapshot path, which would exercise readResolve. I still need to check that getPredefTag returns the enum's instance.